The serializer classes in the shared package, such as DirectorySection's, are annotated with an unclear placeholder, `unnamed.SerializableAnnotation`, instead of the real kotlinx.serialization annotation. They should carry the library's own `@Serializable` so the code reads correctly and depends only on real library types.

Right now `DirectorySection$$serializer` imports `unnamed.SerializableAnnotation` and puts it on the class. The name is unclear, and it is not part of kotlinx.serialization, though most other imports in the file are. The same pattern appears on the other serializers: `ChatUser`, `DirectoryResponse`, `DirectoryTag`, `PushSupportedRequest`, `PushSupportedResponse`, `ServerFederation`, `ServerExternalAction`, `KtorAdminService$SystemMessageBody` and `ChatStore$AnonymousChatUser`. So the fix should be one consistent swap across all of them.

I could keep the placeholder and make it alias the real annotation. A direct `import kotlinx.serialization.Serializable` with `@Serializable` is simpler and removes the odd dependency. The class body, descriptor and `INSTANCE` stay the same. Some files still import other `unnamed` types, such as `SystemMessageBody`, `EmptyListHolder` and `RegisterResponse`, and those stay. Once nothing references `SerializableAnnotation`, it can probably be deleted, but I need to search for other users first. A compile of the module is the main check. A round-trip serialize/deserialize test on `DirectorySection` should confirm its behaviour stays the same.